When a guest picks only a check-in date, the booking-dates text shows a date range with a missing end and "one night", as if a stay were already chosen. It should show just the picked start date until a check-out date is chosen.

In `SelectBookingDatesViewModel`, `nights` is the absolute day count between `dateFrom` and `dateTo` when both are set. When only `dateFrom` is set, it falls through to a hard-coded `1L`. That sends a start-only selection into the `1 ->` branch, which builds "$startDate - $endDate | $oneNightText" with no real end date. This is the wrong text. I drop the `dateFrom != null` case so that a start-only pick gives `nights = 0`.

The `0 ->` branch then has to tell the cases apart. With `dateTo == null`, it shows `startDate.orEmpty()`, which is the picked date on its own. When nothing is picked, `startDate` is probably null, so the text stays empty. When both dates are the same day, `dateTo` is set, so the text is still cleared. The one-night and multi-night texts stay as they are.

I still need to check whether anything else reads `nights`, because a start-only pick now counts as 0 rather than 1. Tests should cover:
- no dates
- start date only
- the same day for both dates
- one night
- several nights, including dates picked in reverse order